The delete-user bottom sheet keeps its cancel listener in a single shared slot. Every time a new sheet is created, that slot is overwritten for all sheets, so a sheet can report cancel to the wrong host or to one that no longer exists. Its view-model observers are also tied to the activity rather than the sheet, so they keep firing after the sheet is dismissed and pile up when it is reopened. Each sheet should report only to its own host, should find that host again after being recreated, and should stop receiving updates once its view is gone.

Right now `deleteCancelListener` lives in the companion object. Its own comment says that one listener is shared by every instance and that the latest `newInstance` call replaces it for all of them. So two sheets opened from different hosts both report cancel to whichever host came last. The static reference also keeps that host reachable after it is gone. Separately, the observers on `deleteUserLiveData`, `onValidatePersonalMessage`, `isViewLoading`, `validateButton` and `onMessageError` are registered with the activity (`it`) as lifecycle owner. They outlive the fragment, and each time the sheet's setup runs again, another set of observers gets added to the same activity.

I'm moving the listener onto the instance as a private nullable field and removing the companion copy. `newInstance` still hands over the listener, and I'll check that its `apply` block now writes to the instance field. The listener still isn't put in the Bundle, so it is lost when the fragment is recreated. To cover that, `onAttach` fills the field only when it is null: it tries `parentFragment` first, then the attaching `context`, each with a safe cast to `DeleteUserCancelListener`. Checking the parent fragment first matters when a fragment hosts the sheet inside an activity that also implements the interface. If neither host implements it, the field stays null, and every call site probably already uses a null-safe call. That still needs a look.

For the observers I'm switching the owner to `viewLifecycleOwner`, so they detach when the sheet's view is destroyed and are not duplicated on reopen. That only works if the block runs after the view exists. It must not run in `onCreate`, where `viewLifecycleOwner` throws, so I need to confirm which method it sits in. Tests should cover three things: two sheets created with different listeners each call only their own, a recreated sheet finds its listener through its parent fragment or activity, and LiveData emissions after dismissal don't reach the observers.